The tracking screen does not build. Its toolbar setup calls action-bar methods with unclear one-letter names that the support ActionBar does not provide, and the screen has no way to show messages from its presenter. It should compile, show the white close icon as its up button, and display those messages to the user.

Right now the action bar setup in onCreate calls t(true), s(true) and w(upArrow). None of these match the public ActionBar API. From the context, they are meant to enable home-as-up, enable it by default, and set the white-tinted ic_decline drawable as the home-as-up indicator. I'll use setDisplayHomeAsUpEnabled, setDefaultDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I'll keep both enable calls and the existing null check on getSupportActionBar(), so the behaviour stays the same. The same kind of cleanup is happening in MainActivity and the other activities.

TrackingView probably now declares a message callback, since MainActivity also gains onMessage. I'll implement it as a long Toast on the activity's context field. I still need to check that Toast is imported and that context is assigned before the presenter can call back. A test should check that the up indicator shows the decline icon and navigates up, and that a presenter message produces a long toast.